In the enterprise talent pool, if I classify selected resumes (for example into 面试) or pull to refresh, and then leave the pool before the server answers, the late reply is not handled properly. The app should still show the 操作成功 toast and refresh the rows even when the user has already moved on, rather than losing the result or failing.

In EtTalentsMgr and BaseTalentsMgr, the work runs on background threads. The MoveResume classify call, loadData, and the head-image loader all call getActivity() from inside their callbacks, both to post to the UI thread and to show toasts. Once the user leaves the pool, the fragment is probably detached, so getActivity() returns null when the reply arrives, and runOnUiThread probably throws instead of showing the result. I plan to capture the Activity in a final local while still on the calling path (in the classify method, loadData, and loadHeadImageListener) and use that local inside every callback, including the toast calls and the doSoap context. I could add null checks and drop late replies, but the user should still see 操作成功 and an up-to-date list. The checkServicePlan path already passes an activity variable to Utils.checkServicePlan, so its inner runOnUiThread should use the same variable.

The test needs to hold both replies back until the user has navigated away. I'll lock the test server and, inside that lock, pick 面试 from the classify popup, trigger a pull-refresh, and open a row from the main activity. Then the test asserts that the success toast appears and that the list reaches 3 + 2 items.